Several composable bodies in the ringtone app still call an unclearly named helper, `ce`, for their parameter null checks and for equality tests. They also wrap some receivers in casts through `Object` before calling `F`. This makes code like the player content hard to read and review, and it ties the code to a helper whose purpose is not obvious. The null checks and equality comparisons should use the standard Kotlin runtime checks directly, and the needless casts should go. Rendering, skipping and null-parameter failures must behave exactly as they do now.

Right now the player content lambda starts by calling `ce.f(paddingValues, "it")`. Later it calls `ce.f` on `textModifier` and `footerModifier` with `"<this>"`. It picks the align modifier with `ce.b(alignment, alignment)` and `ce.b(alignment, centerHorizontally)`, and the footer's modifier with the same kind of `ce.b` chain on `centerVertically`. Four layout blocks call `F` on their materialized receivers through `((n0.b_2) (Object) x)`: the column, box, lower and row blocks. None of this is wrong, but each of these calls makes the reader stop and work out what it means.

From how they are used, I read `ce.f` as a throw-if-null check on a parameter, with the parameter's name as the message. I read `ce.b` as null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `Lambda` from that package, so the Kotlin runtime is on the classpath and adds no new dependency. Before I swap them, I still want to open `s6.ce` and confirm that `f` really throws on null and `b` really does `a == null ? b == null : a.equals(b)`. If `f` throws a different exception type, or builds its message differently, callers that catch it could notice. I don't expect any such caller, but I should check.

I could instead keep `ce` and give it readable names. That would leave a project-local copy of something the standard runtime already provides, and every other file that uses it would still need the same cleanup. Calling `Intrinsics` directly is the smaller and more familiar choice.

For the casts, removing `(n0.b_2) (Object)` only compiles if `materialized`, `boxMaterialized`, `lowerMaterialized` and `rowMaterialized` are already typed so that `F(q1_2, composer, Integer)` resolves. They are probably declared as `n0.b_2` already, and the double cast is just noise. I need to check each declaration, because if one is declared more broadly the cast is doing real work. Behaviour does not change either way, since a checked cast that always succeeds has no effect. The `Integer` change arguments stay 0, and the open and close order of the composer groups is not touched. The comment about the closing `F` and `G` calls mirroring the opened groups still holds.

One oddity stays as it is: `areEqual(alignment, alignment)` and `areEqual(centerVertically, centerVertically)` compare a value with itself. So today the first branch is always taken, and this cleanup keeps that exactly. Whether those comparisons were meant to test against a specific alignment constant is a separate question. It deserves its own look rather than being folded in here.

The same swap is needed everywhere `ce` appears. That includes the web page view, the audio list and card, the list route content and the ring picker. Those files also have calls such as `((r.i_2) null).a(...)` and `((r.h_2) null).a(...)`, which only work because `a` is static. They should become plain static calls. Once every use is gone, `s6.ce` may be unused, but I need to search the project before deleting it. For verification, the module must compile. A test should pin down three things: passing null padding still fails before anything is drawn; the alignment and footer selection still produce the same modifiers; and the skip condition on `changed` and `composer.z()` behaves as before.